Text views built in code pick their typeface through a helper object whose name and methods (i_2.a, b, c) say nothing about what they do. Readers have to open it to learn which weight each call applies. The helper and its call sites should say which font weight they set, with no change to how anything looks.

The helper object sets a TextView's typeface from FontProvider. a applies the bold font, b the medium, c the regular, and the doc comment maps them to titles, body and secondary lines. Call sites like CategoryRowView read as i_2.a(this), which tells nothing. The object also needs @Suppress("ClassName") to keep its name without a naming warning. I'll rename it to FontPresets with applyBold, applyMedium and applyRegular, drop the suppression and update the doc comment. I'll keep the package com.google.android.material.textfield so imports only change names. Moving the helper to an app package would be cleaner, but it widens the change.

Every caller needs updating: the imports, the fully qualified calls in EmptyStateView2, BrandItemViewImpl and others, and TextStyles. Bodies stay the same, and so does call order relative to ChipStyler, applyTextStyle and textSize, since several comments depend on that order. @JvmStatic stays for any Java callers. A compile is the main check. A small test could confirm applyBold sets FontProvider's bold typeface.